The splash-screen test for a stop's QR code whose lookup fails does not really force the lookup to fail. It relies on whatever timetable server the test environment is configured with. The test should make the server unreachable on purpose, so that it reliably checks the "data could not be loaded" message. It should also leave the shared API state clean for the tests that run after it.

Today the test calls Service.api() and then opens SplashActivity with a QR link for "Nowhere". It idles the main looper until the dialog shows and asserts the failure text. Whether the lookup actually fails depends on the configured zvv.hafas.baseUrl and on any cached Service.api instance, which probably has that URL baked in when it is built. So the test can pass or fail for reasons unrelated to the behaviour it names.

My plan is to read the current zvv.hafas.baseUrl, point it at a loopback port nobody listens on, reset Service.api to null, and call Service.api() so the instance is built against that address. Then I restore the property right away. I find the port by opening a ServerSocket on port 0 and closing it immediately, which gives a free port that refuses connections. That is more reliable than an invented host name, which might resolve slowly or differently across machines. I take the loopback address from InetAddress rather than hardcoding one. After the assertion wait, I set Service.api back to null so the next test does not inherit a client aimed at a dead port.

One edge case: if the property was never set, System.setProperty with a null value throws. It is worth checking that the base test class always sets zvv.hafas.baseUrl. The test should still pin down the exact message "The data could not be loaded. Please try again later."